Element types in the poster code are compared against bare integers (0, 1, 2, 3, 99) scattered across the editor, fragments, publisher and stats. A reader has to guess what each number means, and a typo slips through silently. Type checks should read by meaning, with one shared definition of each type value.

In Poster, two checks compare element.getType() against the literal 1. One decides which existing elements go into removeElements when new ones are added. The other decides, when toggling edit mode, whether an element's view is hidden or shown, or whether it is cast to ImageElement and its filter refreshed. The other call sites use 0, 2, 3 and 99 the same way. Their comments mark 99 as a nested group and 0, 1 and 2 as not stickers, and 1 is plainly the image type, since those elements are cast to ImageElement or ImageData. The numbers themselves must not change, because they probably come from serialized poster data. So I want named constants holding the same integer values in the model package, not a Java enum. Existing int fields and getType() keep working, and every comparison keeps its exact behavior.

Poster only needs the import and the IMAGE name in both checks. The other users need the same swap: TextSayingFragment2, RecommendTextSayingListFragment, PosterPublisher, PosterEditViewModel and PosterStatManager. The comments that still say "type 1" may want a touch later. A test should pin each constant to its old integer, so that edit-mode visibility and the removal set behave exactly as before.